When the rating server cannot be reached, the claims history does not appear. This happens on the cashless dashboard's history tab and on the reimbursement settled-claims tab. If the rating check fails outright, the failure is only logged and the claim list never loads. Members then see an empty history even though their claims exist. An empty rating response already lets the claims show without ratings, and a network failure should behave the same way. Tests should cover this case by making one host unreachable while the rest of the test server keeps working.

Right now the two callbacks that receive the rating check, RatingCheckCallback and DocumentResponseCallback, do nothing useful in onFailure beyond printing the throwable. The history load is only started from the success path, so a connection failure leaves the screen waiting forever. The fix in those callbacks is small: on failure, call fragment.loadHistoryDetail(fragment.policyGroupSeq) or owner.fetchSubClaims(), inside a try/catch, just as an empty body does.

The harder part is testing it. The test helper already points the app at a local server, but I need the rating host, and only that host, to fail at the connection level rather than return an error code. I'll add an unreachable(host, step) helper that installs a ProxySelector for the duration of the step. For URIs whose host matches, case-insensitively, it returns an HTTP proxy on a loopback port that I get by opening a ServerSocket on port 0 and closing it. For every other host it delegates to the previous selector, or to NO_PROXY if there was none. A finally block restores the old default so later tests are unaffected. connectFailed stays empty, so the selector never drops the dead proxy. Whether OkHttp in these tests consults ProxySelector.getDefault() probably holds for the default client builder, but I should confirm that. The step takes a small ThrowingRunnable so tests can throw checked exceptions.

The tests should pin down that a settled claim's hospital name still shows on the history tab of both activities while the rating host is unreachable.